Text typed into the support chat's input field is lost when the chat screen is closed and opened again. Today the draft lives only in memory for as long as the screen lives, so a user who leaves mid-question finds an empty field on return and has to type it all over. The typed text should be saved as the chat's draft and put back into the input field the next time the chat opens.

Right now ChatFragment hooks an inline TextWatcher onto the input, and its afterTextChanged calls viewModel.updateDraftText, which only assigns a new DraftText to the MutableStateFlow in ChatViewModel2. That flow starts empty on every new view model. Nothing writes the text anywhere lasting, so a draft cannot survive the fragment being removed and added back. I want the view model to save the text through the existing updateDraftUseCase. I'll replace updateDraftText with a suspend searchInput that calls saveDraft. init should start with loadDraftText, launched in the view model, so the saved text fills draftText before the screen reads it.

In the fragment, the inline watcher becomes an InputTextWatcher that takes the fragment. That is needed because the save is now a suspend call and has to run in a coroutine scope, not straight from afterTextChanged. draftText becomes internal so that loading code outside the class can set it. DraftText becomes an alias of InputUiState so the existing draftTextState consumers keep their type name. A blank text should clear the draft, not save an empty entry. It is also worth a look whether restoring the text into the field fires the watcher again and saves the same value a second time.

For the test I'll pull the chat setup out into openChat so the history test and a new one share it. The new test types text into R.id.input and waits until the value shows up in the SUPPORT_CHAT_SPREF preferences. It then removes the fragment, adds a fresh ChatScreen3, and waits for the new input to show the same draft text.